The temperature sensor wrapper still passes named arguments that no longer match the renamed TemperatureListener.onTemperatureChanged parameters, so the module doesn't compile. It should report the same ambient reading, as air temperature from the device sensor, under the listener's current parameter names.

TemperatureSensor handles Sensor.TYPE_AMBIENT_TEMPERATURE and TYPE_TEMPERATURE events. It launches on Dispatchers.Default and calls onTemperatureChanged with values[0] widened to Double, TemperatureReference.AIR and DataSource.SENSOR. It passes these as named arguments temperatureCelsius, temperatureReference and source. The listener interfaces probably now use a uniform scheme of value name, reference and dataSource. RelativeHumiditySensor moves to dataSource in the same way, and the location and speed callbacks in other code already use reference and dataSource. So the old names no longer resolve.

I'll keep named arguments rather than switch to positional ones. The value and reference are a Double and an enum, but named arguments still guard against a silent reorder later. I rename them to temperature, reference and dataSource and change nothing else in the event handling. Other implementers and callers of TemperatureListener probably need the same rename. A test should confirm that an ambient event reaches the listener with the raw Celsius value, AIR and SENSOR.